RoundedImageView, like several other custom views here, refers to its styleable attributes through an import of R$styleable. That is not how Java source refers to the generated R class's nested styleable class, so it does not build. It should use the normal R.styleable reference so the project compiles again.

RoundedImageView imports com.game.fast.recycle.master.R$styleable and passes R$styleable.RadiusImageView to obtainStyledAttributes. In Java source the styleable array is reached through the nested class as R.styleable.RadiusImageView, after importing R. The dollar form does not resolve here, so the file fails to compile. I will swap the import for R and the reference for R.styleable.RadiusImageView. Behaviour stays the same: the same attribute array is read, index 0 is read as a dimension with a default of 0, and the array is still recycled.

MainItemView and ScanItemView have the same import problem and get the same fix. They also move from viewbinding.ViewFinder to androidx.viewbinding.ViewBindings.findChildViewById. Other views probably carry the pattern too, so I still need to search the project for remaining R$ references. The check that matters is a successful build, plus confirming that a radius set in XML is still applied to the clip.